The game screen code has the screen size and the road line written in as bare numbers in many places. The width and height appear as literal values in sprite placement and off-screen checks, and the player's bus sits on a hard-coded y of 625 while the other vehicles use a shared road-line value. If the camera size or road line ever changes, parts of the scene will silently drift out of line. These positions should follow the configured camera size and the shared road line, with the game looking and behaving exactly as it does now.

The activity places several things using literal screen dimensions. The best-score sprite is set to 480 minus its width and 720 minus its height in two places: once at creation and once when the high score is refreshed. The pop-up is centred with 480 and 720. The respawn checks for the coin and oil pickups compare their y against 720 plus the sprite height. The speed reset at the end of the speed update compares mYpos, lYpos and rYpos against 720. The player's bus is snapped to 625 minus its height in the resting branch of the bus animation, in both turn-finish handlers, at creation, and in makeNewBus. Every other vehicle and pickup measures against camHegt instead.

The problem is duplication, not a visible bug. The comment next to the bus snap says the 625 is the same line camHegt gives the other vehicles, and 480 by 720 is probably the camera the activity is built with. If either one changes in a single place, the bus will no longer sit on the road the trucks use, and the score badge and pop-up will stop lining up with the screen edges. I plan to use CAMERA_WIDTH and CAMERA_HEIGHT for the screen bounds and camHegt for the bus baseline. That keeps one source for each value. I still need to confirm that CAMERA_WIDTH and CAMERA_HEIGHT are defined in this class with those values, and that camHegt really holds 625 when the bus is first built.

I could add new constants for these numbers, but the code already has names for exactly these quantities, so adding more would just create another place to keep in sync. I will also rewrite the bus comment so it says the bottom rests on camHegt, rather than repeating the number.

While I am touching these lines, I will clean up some noise. Calls like listTR.get((0 + 13)), listTR.get((0 + 18)), listTR.get((0 + 28)), listTR.get((0 + 31)) and listTR.get((51)) become plain indices, and the loop reads lose their extra parentheses. The (float) casts go from the best-score setup and from the needle rotation. Dropping the rotation cast only compiles if gameSpeed is an integer type or float and setRotation takes a float, so I need to check gameSpeed's declared type. If it is a double, the cast has to stay. For the best-score and pop-up positions, subtracting a float width from an int camera dimension already gives a float, and the pop-up's division by 2 stays floating-point because getWidth returns a float, so centring is unchanged. One occurrence, listTR.get(0 + 13) inside the mTrackBool growth check, keeps its current form. It is harmless and I am leaving it.

Some literals stay as they are. The -720 used to park the side buses off screen at setup is one example. The trainVal lane positions and the 275 touch-sprite coordinates are tied to layout, not to the camera or road line, so I am leaving them alone. No other file needs to change for this.

A check should show identical behaviour. With the current camera size and camHegt, the bus's resting y after a lane change, after a crash animation, and after makeNewBus should match what the 625-based placement gave. The best-score badge should still sit in the bottom-right corner and the pop-up should still be centred. Coins and oil should respawn at the same moment they leave the bottom. Lane speeds should still drop to 1 once a vehicle passes the bottom edge, and the speedometer needle should still point at -90 degrees at speed zero.